The voicemail screen and its neighbours still rely on several separate in-house adapter base classes spread across packages. Bluetooth, call-event and view-refresh helpers are also imported from scattered locations. The app is moving its list adapters onto the standard AndroidX list adapter and consolidating those helpers in one place each. The voicemail fragment has to follow so it keeps compiling and keeps showing the right list and audio route behaviour.

Today `VoicemailFragment` imports `BaseAdapter` from `app.recycler`, `BluetoothSupport` from `app.bluetooth`, `CallEventType` from `app.events` and `ViewRefreshable` from `app.views`. `refreshStateUI` declares a local `BaseAdapter`. Related classes import their own `BaseAdapter` from `recycler` or `app.decor`. Once the voicemail, queue and search adapters extend AndroidX `ListAdapter` directly, that local has to be typed as `ListAdapter`. Elsewhere, reads of `differ.currentList` become `getCurrentList()`. I could keep a thin in-house base class as a shim, but with three different copies around it is simpler to use the library type everywhere. The helper imports move to `app.permissions`, `events` and `app.dialer` to match where those helpers now live.

`toggleAudioRoute` calls `BluetoothSupport.isAvailable`. That becomes `isEnabled`, which `VoicemailItemClickListener` switches to as well. The surrounding condition keeps its shape: a null context or a negative check still calls `startBluetoothSco` and returns. Whether `isEnabled` answers exactly what `isAvailable` did still needs a look. Tests should cover three things. First, `refreshStateUI` still picks the adapter that matches `voicemailType` and shows or hides the empty view correctly. Second, `toggleAudioRoute` with a null context takes the early return. Third, the click listener fetches the right voicemail by position from each adapter's current list.